The one-to-one call screen still relies on an older set of helpers for status-bar styling, dp conversion, user lookup, avatar loading and dialogs. The rest of the app, including the group call screen, is moving to the shared app-level utilities. The call screen needs to follow so it keeps building once the old helpers are retired.

Visible behaviour must stay the same. The status bar is transparent with light icons over the call background. The camera-switch button sits 16dp below the status bar. The peer's name and avatar appear for the channel. Denying permissions still shows the tips dialog with a "to settings" action.

Today `CallActivity` pulls in several helpers: `StatusBarUtil` for a transparent, immersive status bar and its height, `DensityUtil.dp2px` for the 16dp offset, `UserInfoProvider` and the `com.chat.uikit.enity.UserInfo` model for the peer's name, `ImageLoader.loadAvatar` for the avatar, and `DialogHelper` with its `OnButtonClickListener` for the denied-permission prompt. The group call screen is being moved onto `ChannelInfoCache.getInstance().getUserInfo(...)` at the same time. So the plan is to route both call screens through the same app-level services and not leave this one on the legacy packages.

I'll map each call to its shared counterpart rather than add a local wrapper. A shim inside this activity would just keep the old names alive in one more place.

- Status bar: `ScreenUtils.setTransparentStatusBar` and `ScreenUtils.getStatusBarHeight`. The old `setImmersive` call becomes `disableDarkStatusBarIcons`. I read the old call as giving light icons over the dark call background, but I still need to look at what `setImmersive` actually did and confirm the new call matches on a device.
- Dp conversion: `UiUtils.dpToPixels(16f)` replaces the density helper, keeping the same 16dp added to the status-bar height for the switch-camera button's top margin.
- Dialog: `DialogManager.getInstance().showDialog` with the same argument order. The listener type changes to `DialogManager.ButtonListener`, and it still forwards `which` into `onPermissionResult`.

The user-info path matters most for the callback types. `onUserInfo` and `applyUserName` are typed to the model, so both change to `UserInfoEntity`. The lambda passed to `ChannelInfoCache.getInstance().getUserInfo(channelId, "")` should then infer the new type with no casts. `applyUserName` still only overwrites the name when `info?.name` is non-empty, so a null entity or blank name leaves the channel id that was set first. The update still goes through `runOnUiThread`, which matters if the cache answers off the main thread.

For the avatar I'll ask the avatar view to load itself with `showAvatar(channelId, 1)`. The alternative is an image loader handed `binding.avatarView.imageView` with an empty extra argument. Self-loading keeps the avatar's cache and placeholder handling inside the component, as other screens probably do. I'll keep `setSize(96f)` before it, so sizing is set before loading starts. The channel type stays 1, as before.

Beyond this file, anything else still importing the old status-bar, density, dialog, image or user-info packages needs a look before those packages can go. The group call screen is already covered. I'll also check that `ScreenUtils`, `UiUtils`, `DialogManager` and `ChannelInfoCache` expose exactly these signatures.

To verify, I'll build first, then open an outgoing one-to-one call and check four things:
- The status bar is transparent with light icons.
- The switch-camera button clears the status bar by 16dp.
- The name label changes from the raw channel id to the resolved name when one exists.
- The avatar loads for that channel.

Then I'll deny the permission request and confirm the tips dialog appears and its settings action still reaches `onPermissionResult`.